The generated binding classes for the row, dialog and fragment layouts call and override single-letter methods (m, p, h, n) whose meaning is unclear from the code. Readers cannot tell which base-class hook each one is. These classes should use the standard data-binding method names, with the field-change hook taking the usual parameter order, so they stay readable and line up with the binding base class.

Right now ReciverMessageRowItemBindingImpl builds its bindings array through m(bindingComponent, root, 6, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L it calls p(). It overrides n(int, int, Object) to always return false and h() to clear mDirtyFlags. Going by the arguments and what they do, these are the view-mapping, rebind-request, field-change and execute-bindings hooks. I rename them to mapBindings, requestRebind, onFieldChange and executeBindings. Only the names, and the field-change hook's parameter order, change. The slot count of 6, the dirty-flag values and the always-false result stay exactly as they are.

The field-change override needs the most care. Renaming it alone is not enough. Its signature becomes (int localFieldId, Object object, int fieldId), with the object in the middle, which is probably the order the base class declares. If only the name changed, @Override would stop matching. Every sibling Impl, including PermissionDialog, BadgesDialogLayout, RowBadgeItem and the fragment and dialog bindings, has to change in the same step. The base class they extend still needs a look to confirm it declares these exact names and that order. A compile of all binding classes is the real check. A simple test should inflate a layout and call executePendingBindings, pinning that the binding still constructs and clears its flags.